The game no longer compiles after moving to a newer libGDX release. The newer release drops OpenGL ES 1.x support along with the GL10 class. It also moves font scaling off BitmapFont and onto its font data. Box2D's applyLinearImpulse now expects an extra argument saying whether to wake the body. The Android launcher still sets a configuration option that no longer exists. The game screen and the other screens should build and behave as before on the current libGDX: same screen clearing, same text scale of 0.3, same keyboard-driven bucket movement.

Right now GameScreen imports com.badlogic.gdx.graphics.GL10 and uses GL10.GL_COLOR_BUFFER_BIT in every glClear call. That covers runningRender, readyRender, winRender, looseRender and endRender. In the shared render path it calls font.setScale(.3f). In the keyboard branch of the input handling it nudges the bucket with body.applyLinearImpulse using four arguments: the impulse x, 0, and a point 9 units to the right or left of the bucket's position and 5 units up. All three APIs have changed in the newer libGDX. GL10 is gone, BitmapFont no longer exposes setScale directly, and the four-float applyLinearImpulse overload now needs a trailing wake flag.

The fixes are mechanical, and I want them to keep behaviour the same. GL_COLOR_BUFFER_BIT has the same value whichever interface holds it, so switching every glClear to GL20 changes nothing at runtime. SplashScreen and MainMenuScreen already use GL20, so this also makes the screens consistent. For the font, font.getData().setScale(.3f) is the replacement. It sets the scale on the font's BitmapFontData, which is probably shared by anything else drawing from that same data. That matches the old effect, since the scale was already being reset every frame before drawing. For the impulse I pass true as the wake argument. A sleeping bucket should still react to a key press, and waking it keeps the old behaviour, where the body was woken when an impulse was applied. Passing false could leave the bucket frozen after it settles, which would be a real regression.

Other files need the same treatment. HighScoreScreen has the GL10 import, a GL10 glClear and a font.setScale call. SplashScreen and MainMenuScreen each have a font.setScale call. MainActivity sets cfg.useGL20 = true, along with a comment about requesting an ES 2.0 context. That field no longer exists on AndroidApplicationConfiguration, and ES 2.0 is now the only option, so both the line and the comment go. The accelerometer branch sets the velocity directly rather than applying an impulse, so it probably needs no change, but I'll check it compiles. The rest of GameScreen also still needs a look for other GL10 references or removed calls once it builds.

Beyond compiling, nothing about the impulse values, offsets or screen flow should change. The values 15000 * deltaTime, the ±9 x-offset and the +5 y-offset all stay as they are. Only the API shape moves.

To verify, the first check is that the desktop and Android projects build against the new libGDX. Then, running the game, each state (ready, running, win, lose, game over) should clear to the background and draw text at the same size as before. Holding LEFT or RIGHT should push the bucket even after it has been still long enough to fall asleep. That last case is the one most likely to catch a wrong wake flag.